In the goods list, the struck-through original price can lose its other text-paint flags, most likely its anti-aliasing, because setting the strike-through replaces every existing flag. The price should keep its normal rendering and still show the strike-through, since the line marks the pre-discount price.

In the goods list adapter's bind code, the TextView for item_home_price gets its paint flags replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Whatever flags the paint already carried, probably including anti-aliasing and subpixel text, are wiped out, so the original price can look jagged next to the other text. Because views are recycled, this probably runs on every bind, but the result is the same each time: strike-through only.

The fix is to read the paint's current flags with getFlags() and OR in the strike-through bit, so existing flags survive. Calling setStrikeThruText(true) would also work, but keeping the setFlags form stays close to the line already there. Running the OR on a recycled view is harmless because the bit is already set. The text setting and the hide-when-empty-or-"0.00" logic stay unchanged. A test should check that after binding, the paint has the strike-through flag and still keeps the anti-alias flag it had before.